The checkout confirmation shows shipping costs, but the operator price fields are named too vaguely to tell which amount is the shipment price, which is discounted, and which is the lowest price seen in the past 30 days before a discount. Name them so each price's meaning is clear. This matters because the confirmation screen needs to present discounted shipping prices and their reference price correctly.

Right now the mapping builds OperatorPrices with price, discountedPrice and priceBeforeDiscount. It formats each through toCurrency using numberFormat and a currency symbol looked up in currencyMap, which falls back to an empty string. The discounted and before-discount values stay null when the API omits them. The name priceBeforeDiscount hides that the API's amountBeforeDiscount is meant as the lowest price over the last 30 days. The bare "price" also doesn't say it is the shipment cost. So I'm renaming the fields to shipmentPrice, discountedShipmentPrice and lowestPriceBeforeDiscountInPast30days. That is cheaper and clearer than adding comments or wrapper types.

The mapping logic stays the same. It keeps the same null handling and the same discountType pass-through. The OperatorPrices class itself and every reader of these fields probably need updating too. The confirmation activity is moving partly to Compose and will read these values, so that needs a look as well. A test should check that each API amount lands in the matching renamed field. It should also check that the two optional fields stay null when the API leaves them out, and that an unknown currency still formats with an empty symbol.